The mail notifications definition response still sits with the other settings responses in the generic network responses package, even though settings code is being separated out. It should be reachable from its settings-specific location so that settings code is grouped together.

This file imports MailNotificationsDefinitionResponse from pl.velvolin.data.net.responses.settings, alongside PasswordChangeDefinitionResponse, PersonalDataSaveResponse and PersonalProfileDefinitionResponse. The class is moving to pl.velvolin.settings.responses, so the old import will no longer resolve, and this file has to point at the new package. Only the import changes here. The usages inside the file can probably stay as they are, because the simple class name does not change.

I am moving only the mail notifications class for now and leaving the other settings responses where they are. That keeps the step small, but it leaves one import out of package order next to its siblings. Every other file that references the class still needs a look, and the class's own package declaration has to match the new location. Compiling the project confirms nothing still points at the old path. It is also worth checking that any serialization or deserialization of the response does not depend on its fully qualified name.